When the stored SD card directory is missing and the device is online, the main menu asks the index server for the card's path, and it does so on the UI thread. On current Android this is refused with a network-on-main-thread failure, and on slow networks the screen freezes. The lookup should run without blocking the menu and still save a valid path once one comes back.

Right now, when sdcardDirFile is missing or isn't a directory and Util.isNetworkConnected reports a connection, the code builds an IndexClient and calls requestModelInfo synchronously on the activity's thread. If the returned address is non-empty and names an existing directory, it writes it to SharedPreferences as "sdcard_path". requestModelInfo probably does HTTP. Doing that on the main thread either throws NetworkOnMainThreadException, which the surrounding catch swallows so the path is never fetched, or it stalls the UI. I'll move the request, the directory check and the preference write together into a plain background Thread. That's the smallest change, because nothing in the menu waits on the result. AsyncTask or a callback would only make sense if the UI needed to react to the result.

Before starting the thread I'll hold getApplicationContext() in a final local rather than touch the activity inside it, though the anonymous Runnable still holds the activity as its enclosing instance. I'll also wrap the body in its own try/catch, since the outer catch can't see exceptions thrown on another thread. One edge case is that code reading "sdcard_path" right after this point still sees the old value, and whether any of it runs that early still needs a look. A test should check that the call no longer runs on the main thread and that a valid directory ends up stored.